The frames behind Screen2 (the menu), results and results2 turn away correctly formed calls. An event call with a component, its name, the event name and an argument array is rejected, and so is a generic event call or an exception handed to the exception handler. Each frame should accept these real argument shapes, still flag the position of a wrong argument, and a test should guard this for every screen.

Today the two match4 cases, 14 and 15 (probably the ones that dispatchEvent and dispatchGenericEvent use), expect the form instance itself first and a Component second. Case 14 also wants a String fourth, and case 15 a String third. The match1 case 13, probably process$Mnexception, wants the form as well. None of this fits the actual calls. An event comes as component, component name, event name and Object[]. A generic event comes as component, event name, a flag and arguments. An exception comes as a Throwable. I keep each frame's existing pattern: check each position in turn and return the code for that position, from -786431 for argument 1 down to -786428 for argument 4. I correct the expected types, and in case 15 I also drop one check. In case 15 I drop the check on the third argument, because apply4 treats any value other than #f as true, so Boolean.FALSE has to pass. The fourth argument there stays unchecked, as before.

All three frames (Screen2$frame, ResultsFrame and results2$frame) get the same fix. I then add one helper in Screens that MenuTest and ResultsTest call for each form. It checks that a proper event call and a generic call with a false flag both return 0, and that an exception passed to match1 returns 0. It also checks that a String where the Object[] belongs gives -786428, and that a name given as the first generic argument gives -786431.